MealTypeChangeHandler, the handler that forwards a chosen meal type together with the currently selected day index, refers to Unit, its function types and the null-check helper through short package aliases whose meaning is unclear. It should use the standard Kotlin runtime types and named null check, like the sibling handlers in this package. That keeps it consistent and readable, and lets callers typed against the Kotlin function interfaces work without mismatches.

Right now the class extends a raw Lambda and implements Function1<MealType, Unit>, with Unit, Function1 and Function2 imported from gi and ti and the null check done through ui.Intrinsics.h. In onMealTypeChosen it checks mealType under the name "it". It then calls $onMealTypeChange with $viewModel.getSelectedIndex(), read at call time, and the meal type. That behaviour is fine. The problem is that these aliases are unclear, and they probably do not line up with the types that code typed against kotlin.jvm.functions expects. The neighbouring handlers, MealTypeSelectHandler, MealTypeFoodCallback and MealFoodAddHandler, are getting the same treatment, so this one has to match them.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep ui.Lambda but give it the Unit type argument so the superclass is no longer raw. I could keep the aliases and only add a comment, but that leaves this file out of step with its siblings. The callback order, the "it" parameter name and reading the index at call time stay the same. A test should check that a null mealType throws, and that the index passed is the view model's selected index at invoke time, not the one at construction. Any remaining callers that still pass ti-typed lambdas need a look.